The friend list and avatar composables in this file still read their colours, stroke widths, spacing, typography and shapes from the old theme-locals holder. The rest of the theming now goes through the newer palette locals, and other screens are being moved over the same way. Until this file follows, its avatars, name text, spacers and list spacing may not pick up what the current theme provides. They could show stale or default values, or break once the old holder is retired. Every theme lookup in this file should read from the same locals as the rest of the app, with the look unchanged.

Today every themed value in ComposableSections, apart from the highlight and accent colours read through `ThemeHolder.current`, comes from `composer.consume(ThemeLocals.x)`. The selected and highlighted avatar styles read `ThemeLocals.colors` and take `selectedStroke` from `ThemeLocals.strokes`. The spacer between avatar and name uses `ThemeLocals.spacing.xxs`. The name text uses `ThemeLocals.typography.paragraph.medium` and the primary text colour from `ThemeLocals.colors`. The avatar shape comes from `ThemeLocals.shapes.avatar`. The list's item arrangement is spaced by `spacingLocal`, which is `ThemeLocals.spacing`, and its `md` value.

The theme values are probably now installed through the locals on `app.theme4.ColorPalette`, which the file already partly depends on (`StrokeLevels` and `TypographyScale` live in that package). If so, reading the old `ThemeLocals` entries would return whatever those locals default to, not the active theme. Sibling files such as ProfileHubComposables, TelleTixUi and DiscordManagementKt are moving to `ColorPalette` in step, so this file needs to follow for the screens to agree.

The mapping is the same everywhere. Colours go to `ColorPalette.tintBase`, strokes and border widths to `tint19`, spacing to `tint17`, typography to `tint16`, and shapes to `tint18`. The names are unclear, since "tint" describes none of spacing, shapes or typography. So I keep the existing casts (`Colors`, `StrokeLevels`, `Spacing`, `TypographyScale`, `Shapes`) and rely on the locals holding those types. I still need to check that each `tintN` is declared with the type I cast it to, because a mismatch would only fail at runtime as a class cast. I'll also confirm that `tint17` is a `ProvidableCompositionLocal`, so the `spacingLocal` declaration keeps compiling as it is.

I considered adding a thin wrapper or keeping `ThemeLocals` as aliases that forward to the palette. Swapping the references directly is simpler and matches what the other files do. A forwarding layer would also leave two names for one value, which is the confusion this move is meant to end. One difference to keep in mind: in TelleTixUi, `tintBase` is typed as a `DynamicProvidableCompositionLocal`, whereas the old colours local there was static. Reading it through `consume` behaves the same for callers. The difference is only in how changes propagate, and here it means colour changes recompose just the readers.

The rest stays as it is. The colours that come from `ThemeHolder.current(composer).colors.highlight` and `.accent` keep that source; only the `consume` of the colours local beside them moves. Replaceable group keys such as 418836495 and 418842476 keep their values, so group structure is untouched. Layout arguments like `heightIn(companion, 0.0F, sizes.size, 1)` and the fixed `avatarSize = 64` also stay. The `ThemeLocals` import goes away, and I need to check that nothing else in the file still refers to it. Other files that import `ThemeLocals` will need the same treatment, and I'll look for any remaining users before the old holder can be dropped.

A test should compose these sections inside a provider that sets recognisable values on the palette locals. Those would be a distinct selected stroke, an xxs and md spacing, a paragraph medium style, an avatar shape and a primary text colour. It should then assert that the avatar border, the spacer width, the item spacing, the text style and colour, and the avatar clip use those values. A second case with only the old locals provided would confirm that this file no longer reads from them.